The duplicate-title check in addExerciseToHistory uses a boolean whose name says the opposite of what it holds. It is called alreadyExist, yet it is true when the exercise is not in history. It should be renamed so readers don't misread the insert condition.

In YoutubeVidPlayer, addExerciseToHistory computes alreadyExist as the negation of historyExercises.any matching the current title. It then inserts only when exercises is non-empty and alreadyExist is true. So the insert happens exactly when the title is absent, and the behaviour is right. Only the name is inverted, and the comment above it already has to explain that. The two sibling activities have the same check under other names: doesHas in PlayHistoryExerciseActivity and isValidate in PlayYoutubeExerciseActivity. Neither name says what the flag means.

I'll rename all three to notInHistory. One name that reads correctly at each use beats flipping the logic to match alreadyExist, because flipping means touching conditions that currently work. I won't merge the loops with any() or pull out a shared helper here, since this is a pure rename. I'll update the KDoc that names doesHas. Nothing should change in behaviour. A test that checks a duplicate title is skipped and a new title is inserted would still apply as written.